The metadata test asserts many hard-coded driver answers: version numbers, the JDBC major version, a list of supports* flags and the maximum column name length. These checks say little about real behaviour and would break on a harmless version bump or capability tweak. Trim the test so it keeps only checks tied to the live connection and table lookup.

Right now describesTheDriverAndTheTables first asserts constants the driver returns regardless of the server: major 3, minor 0, version "3.0", JDBC major 4. It also asserts that transactions, savepoints, batch updates, generated keys, forward-only result sets and outer joins are supported, that type 12345 is not, and that the maximum column name length is non-negative. None of these touch the database. They only restate the driver's own source, so any edit to a version string or capability flag fails the test without finding a defect.

I'm dropping that block and keeping the checks that reflect the connection itself: the URL built from the port and database name, the "sa" user, that getConnection returns the same connection, the product name reported as H2 and a non-null product version. The getTables lookup for PARTS after the create table stays and remains the core of the test. Similar getter-echo assertions in the statement and connection tests are going in the same way, while new test work goes to LOB round-trips. What must still be pinned down is that table metadata resolves a freshly created table.